In DownloadRandomLandscapeWorker, the private method that handles a known landscape short ID carries a stray "2" suffix, so its name doesn't match what its own log line calls it. Rename it to the plain name so the code and logs agree.

Right now the worker resolves a short ID, from the history list when one is needed, and passes it to onLandscapeShortIdKnown2. That method logs itself as "onLandscapeShortIdKnown()", and the mismatch makes it harder to follow the logs back to the code. The suffix suggests there is an older variant, but nothing here calls for one. Other classes, such as WeatherLoadMonitor, MainActivity and ParallaxController, are getting the same suffix cleanup, so this file follows the same convention.

The method is private, so only callers inside this class need updating. The one call site after the short ID is resolved has to change with it. I still need to check that no other method in the class already uses the target name with the same signature, because that would clash. Nothing changes in behavior: the purge-manager registration and the downloads run exactly as before. A compile is the main check. An existing test that exercises the worker's short-ID path should still pass without changes.